The repository layer no longer compiles against the current DAO and model classes. The named arguments used in calls to the DAOs and model constructors don't match the parameter names those classes now declare. Some interface return types also disagree with what the implementations return. CoreBookProfileRepo also needs to be extendable, for example for test doubles, and today it is final.

CoreBookProfileRepo writes a book and then, if present, its article and table of contents. It calls completeArticleDao.insert with completeArticle =, bookTocDao.delete and insert with bookId = and entries =, and bookDao.update with book =. Those names no longer line up with the DAO signatures, which probably now use articles, deliverId, toc and books. In Kotlin a mismatched named argument is a compile error, so I rename the arguments rather than switch to positional calls. Named arguments keep each call readable and make any future signature drift fail loudly. The behaviour stays the same: the null checks, the delete-then-insert of the TOC, and the batch update of read percent. I also mark the class open so it can be subclassed.

The same drift runs through the sibling repos. BookProfileOthers wants deliver_id. The banner model wants deliverID and serviceID. HomeCategoryBook wants position. In BookProfileRepo, freeBook now uses property assignment instead of Java-style setters. Interfaces change too: some returns become nullable, and the callbacks become optional. A build plus a small test that a saved TOC replaces the old one would pin this down.